The test harness waits for asynchronous work in several places, and each place uses its own hand-written loop. Two helpers in the harness copy the same loop that runs the main looper, sleeps and gives up after ten seconds. Individual tests have their own ad-hoc polls: some have a different cap, some have no timeout, and some never run the looper. Tests should have one shared way to wait, up to a bounded time while the looper keeps running, for any condition they care about, and be able to assert whether that condition came true.

At present, awaitNative and awaitNativeCount each hold their own copy of the same loop. Each takes a deadline ten seconds out, calls idle(), sleeps 20 ms, and turns an InterruptedException into an AssertionError. awaitNative scans nativeLog() for a prefix inside the loop and calls fail() when time runs out. awaitNativeCount just stops waiting and returns settledNativeLog(). Tests that wait on other things, such as purchase counts, consumable flags or a static field on DropboxInterface, cannot reuse either helper. So they write their own loops, and one of them spins on Thread.sleep(5) with no deadline.

I want one protected static waitFor that takes a BooleanSupplier. It loops while the condition is false and the deadline has not passed, idling and sleeping the same way as before. It then returns the condition's final value, so the caller decides whether a timeout is a failure. Returning a boolean is better than failing inside the helper. awaitNativeCount keeps its current lenient behaviour and still returns the settled log, while tests can wrap the call in assertTrue. awaitNative becomes a call to waitFor with a private nativeStartingWith lookup, and it fails with the same message when the lookup is still empty. The condition is checked before the first idle, so an already-true condition returns at once.

The test classes also need updating. In InappPurchaseTest, the poll on owned() and the poll on isConsumableItem become waitFor calls. owned() has to stop throwing checked exceptions so it fits a BooleanSupplier. In DropboxInterfaceTest, the unbounded wait on sFileExitsStarted becomes an asserted waitFor. Those tests show whether waitFor still runs the looper while it waits and still ends within the bound.